The 613 rune storage does not pin itself to its own shift. It takes a shared default from RuneShift, both for its shift value and for the prefix of the palette keys it writes. It should always use 613, as its component id "runes613" implies. It should also build its contents map the same way as the other rune storages.

Today RuneStorage613 sets its companion's shift to RuneShift.shift. When it writes its palette, it names each namespace entry RuneShift.shift.toString followed by the index. Whatever that shared default is, it is not tied to this storage's version. If the default ever differs from 613, this storage will tag its data wrongly. Its sibling storages now build their shift as RuneShift(652), RuneShift(720) and so on. RuneStorage720 also writes its own literal "720" prefix. So I'll follow that pattern: hard-code "613" as the key prefix and make shift 613. Assigning a bare 613 to a RuneShift probably relies on RuneShift being an Int-backed alias or having a conversion in scope. I need to confirm it compiles, or fall back to RuneShift(613).

The default contents map also changes to Duck.mkMap(). The siblings all call mkMap with an empty argument list, so its signature probably now requires one. I should still check the read path, which is not in these hunks, and make sure it expects the same "613" prefix. A test should round-trip a storage holding a few runes through write and read, confirm the "613"-prefixed namespace keys are present, and assert that RuneStorage613.shift equals 613.